When the forecast request fails, the widget worker receives a wrapped exception rather than Volley's own error. Code that reacts to a failed fetch cannot see what actually went wrong. Failures should reach callers as the underlying Volley error, so they can be handled and reported properly.

The forecast helper builds a RequestFuture, queues a StringRequest through EdgeToEdgeHelper, and returns the result of future.get with a 30-second timeout, parsed by Gson into MainForecastModel. When Volley delivers an error, the future throws ExecutionException, and the real VolleyError is only its cause. So whatever calls this helper, probably the widget workers, sees the wrapper and has to unwrap it before it can tell a network error from any other failure.

My plan is to catch ExecutionException around the get call and rethrow its cause, falling back to the exception itself if the cause is null. I don't want to map the error into a result type or swallow it here, because the callers already handle thrown errors. A TimeoutException or InterruptedException should still pass through unchanged, and the Gson parsing stays as it is. Tests should check that a successful fetch still fills the widgets, daily and hourly, and that a failed request surfaces a VolleyError and not an ExecutionException.